Several places in the codebase call toString() on values that are already strings, such as the ad target and click URL read in the transpage controller. These no-op conversions clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In TranspageController, both ad-loading paths check that getTarget() (and, in the second path, getUrl()) is not empty. They then assign the value to adTarget or videoClick through a redundant toString() call. Since the result goes straight into a string field, these getters must already return String, so the call does nothing and only adds noise. Null handling does not change either. isEmpty() is already called on the same value just before, so a null would fail there whether or not toString() is present. The fix is simply to assign the getter's result directly. Wrapping it in String.valueOf or similar would add nothing.

The same sweep covers Kotlin files that use redundant toString() on literals like "F" and "fail", and on the Gson input t. The coinsMap lookups keyed by UserAction.click need care. Dropping toString() there is only correct if click's type matches the map's key type. I still need to confirm that, because a key-type mismatch would keep the lookup from compiling rather than return null to the pair!! assertion. A test should confirm that the Bundle values for adTarget and videoClick are the same as before.